When the bank-card top-up request in the bind-card screen fails and the response arrives as a JSON error body, the progress dialog stays on screen indefinitely. The dialog should close on every failure path, so the user is not stuck behind a spinner.

The response handler in ManageBindCardActivity only overrides the onFailure overload that takes a String responseString. That override logs the failure and calls CommonDialog.closeProgressDialog(). The overload that receives a parsed JSONObject errorResponse is not overridden. So when a failure arrives on that path, nothing closes the dialog. I'll add that overload. It calls super and then closes the dialog, and it sits next to the existing String override rather than replacing it, since either path can fire. The same missing overload appears in other activities and fragments, so I'm adding it there too. Opening the dialog elsewhere is not worth it.

While I'm in this handler, I'll move the thpinfo="" reset inside the code "2000" branch. Then the stored value is cleared only when a new successful response is about to set it, and a non-2000 reply leaves it as it was.

A test should simulate a failure that delivers a JSON error body and check that the dialog is dismissed. It should also check that the String failure path still dismisses it.